The continuation class that resumes a SuspendingOperation keeps its reference to that operation in a field called `this$0`, a synthetic-looking name that says nothing about what it holds. Give it a descriptive name so the resume path is easier to read and maintain.

ResumeContinuation extends ContinuationImpl and stores the SuspendingOperation it belongs to in a public final field named `this$0`. The constructor parameter has the same name. invokeSuspend sets the sign bit on `label` so that execute continues from the saved label instead of starting over. It then calls `this$0.execute(null, this)`. The behaviour is fine. The name is the problem, because it hides the fact that the field is just the owning operation. I'll rename the field and the constructor parameter to `owner`. Nothing else changes: not the `label` handling, not the arguments passed to execute, not the superclass call.

The field is public, so anything that reads `this$0` from outside also needs updating. I still need to search the project for those uses. ResumableCall follows the same pattern with a Resumer outer reference, so I'll rename its field to `owner` as well to keep the two consistent. A test should check that a resumed continuation still calls execute on its owning operation, passing itself and with `label` carrying the sign bit.